Several Robolectric test classes for the app each define their own private copies of the same small helpers. One reads the GoogleMap out of an activity's map fragment, one gets a TextView's text from a view, and one lists an AlertDialog's items. The copies have drifted. PegarOnibusTest's dialog-items version fails when there is no dialog, while AvisoTest's returns an empty list. Tests should share one consistent version of each helper, so the behaviour is the same everywhere and new tests don't copy the code again.

At present PegarOnibusTest has a private items(AlertDialog) that walks the list adapter with an IntStream, calling toString on each item. It assumes the dialog and its list view exist, so it throws on a null dialog. Its drawnMap casts the fragment found at R.id.map to MapFragment and calls getMap inline. AvisoTest and ParadasTest each hold their own map(Activity) and text(View, int). AvisoTest's items tolerates a missing dialog and uses String.valueOf. ParadasTest builds the menu item texts by hand inside contextMenu.

The cause is plain duplication across subclasses of the shared test base. I'm moving map, text(View, int) and items into AppTestBase as protected static methods, because every one of these classes already extends it. I'm keeping AvisoTest's null-tolerant items, which returns an empty list while there is no dialog. That is the more forgiving behaviour, and it should suit callers that check that no dialog is shown. Because it uses String.valueOf rather than toString, a null item becomes the text "null" instead of throwing. AvisoTest keeps its text(Activity, int) overload, since only the View variant is shared.

PegarOnibusTest then drops its items, now uses map(screen.get()) in drawnMap, and loses the ListAdapter, MapFragment and IntStream imports. ParadasTest's contextMenu delegates to items. Nothing new needs testing. The existing tests should pass unchanged, and I should check that no subclass still declares a private static method with a clashing signature.